The binding classes in the com.ixvolix.vault.databinding package find child views through a helper named ChildViewFinder. That helper is imported from three packages that don't agree with each other: util, views and binding. It also takes its arguments in the order id, then root view, which is the reverse of the standard view-binding helper. We want every binding class to use the standard androidx view-binding lookup, so that the classes are consistent and build against one supported dependency.

Each bind method in ActivityPatternLockBinding works the same way inside a labelled missingId block. It sets id to the next resource, looks up the child with ChildViewFinder.findChildViewById(id, rootView), casts the result to the expected type (MaterialButton, PatternLockView or TextView), and breaks out as soon as a lookup returns null. This class imports ChildViewFinder from util. Its siblings import it from util, views or binding. That spread of packages is the real problem, because these bindings are meant to share one lookup routine, and androidx.viewbinding.ViewBindings already provides findChildViewById with the argument order rootView, id.

I'll keep the bind logic exactly as it is and change only the import and each call. The import becomes androidx.viewbinding.ViewBindings, and every call swaps its arguments to (rootView, id). The order matters because both parameters are different types, so a call left with the old order will fail to compile. That is a useful check. The existing casts can stay, since the result is assigned to a concrete type either way. FragmentLanguageBinding's calls have no casts and rely on the generic return type instead. That style works too, but I'll match the style already in each file.

The same edit is needed in FragmentPatternLockBinding, DialogSecurityQnLayoutBinding, ItemAudioFileBinding, DialogAddNewFolderBinding, FragmentLanguageBinding, and probably other bindings that still import one of the three ChildViewFinder versions. Once nothing references those helpers they may be removable, but that needs a search first. A test should inflate the layout and confirm bind returns every view. It should also confirm that when a view is missing, the error names the first missing id, the same as it does now.